The click handlers in CommonFilterAdapter that open a part or a post are hard to read. They spell out full package paths inline for the intent class, the target screens and the BaseActivity extra keys. The post handler also crams the choice of screen into the intent constructor across three wrapped lines. Please tidy these handlers so they read like the rest of the file, without changing behaviour. A part should still open its own page. A post of type 4 or 5 should still open the new-car generation screen, and any other post the regular post view, with the same extras as today.

Two branches of the item binding in CommonFilterAdapter set click listeners that build intents with fully qualified names: android.content.Intent, smf.kupiavto.mvp.parts.list.PartsViewActivity, smf.kupiavto.activity.views.PostViewActivity, smf.kupiavto.mvp.sn.views.posts.view.SNViewNewCarGeneration, and smf.kupiavto.activity.BaseActivity for the extra keys PARTS_LIST, POST_LIST, POSITION and POST_TYPE. Nothing is wrong functionally. The problem is only readability. The post branch is the worst, because an if-expression choosing between SNViewNewCarGeneration and PostViewActivity sits inside the Intent constructor and runs over several lines. That makes it easy to misread which extras go where.

My plan is to add normal imports for Intent, BaseActivity, PostViewActivity, PartsViewActivity and SNViewNewCarGeneration next to the existing smf.kupiavto imports and refer to them by simple name. I could leave the post handler as one expression with shorter names, but pulling the screen choice out into a local val, page, keeps the type-4-or-5 rule visible on its own line. The intent chain then reads as a straight sequence of extras. The obvious alternative would be a helper method in the adapter or a shared navigator, but that is more than this cleanup needs.

One small difference comes from moving the choice out of the lambda. page is now computed when the row is bound rather than when it is tapped. Since it depends only on item.post.type, and the same item object is captured either way, the result should be the same unless something mutates the post's type between binding and click. That seems unlikely, but it is probably worth a quick check of whether Post.type is a var that anything updates in place. The extras stay the same: POSITION, POST_LIST with item.post and POST_TYPE for posts, PARTS_LIST with item.parts and POSITION for parts. The long-click handler that calls listener.optionsPostClicked is untouched. I also need to make sure none of the new simple names clash with anything else already imported or declared in the file.

This is a pure refactor, so a test should pin down that behaviour is preserved. Clicking a post row of type 4 or 5 should start SNViewNewCarGeneration, and any other type should start PostViewActivity. In both cases the intent should carry the bound position, the post and its type. Clicking a parts row should start PartsViewActivity with the parts object and position. A Robolectric test on the adapter that inspects the next started activity would cover all three cases.